Visibility calls across the presentation code pass raw integers such as 0, 4 and 8. SwapFragment's loading toggle is one example. Readers must remember what each number means, and several files need explanatory comments for it. The calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In SwapFragment the loading method shows progressBar and hides bSwap and rvSwap while isLoading is true, and does the reverse otherwise. It does this with `isLoading ? 0 : 8` and `!isLoading ? 0 : 8`. The numbers are the framework's View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the intent readable. I'm not adding a helper extension or a boolean setter. The code already uses setVisibility with a ternary or a plain literal, so a one-for-one swap keeps the edit mechanical and easy to check.

The same pattern shows up elsewhere: the DCA stats fragment, including a literal 4 that becomes View.INVISIBLE, the adapter delegates, the pair chip loaders and the thread image listener. Those should get the same treatment, and I need to look at the rest of the project for leftover literals. Each condition must stay exactly as it is. That includes the inverted ones that put GONE first, which keep their order. Nothing new needs testing, but existing UI tests should still show the loader and the content swapping places.